Every Robolectric test class that needs the stub server writes its own pair of static setup and teardown methods that start and stop it. This is repeated in several classes, and the method names drift between them. I want each class to declare the server's lifecycle in one line, so new test classes get the start and stop pairing right without copying boilerplate.

Right now CheckSettingsTest has a @BeforeClass method, startServer, that calls TestHost.startServer(), and an @AfterClass method, stopServer, that calls TestHost.stopServer(). HomeTest, ToolsTest, PingSpeedTest, ResourcesTest and WifiTabTest have the same pair under the names server and stop. I plan to give TestHost a factory that returns a JUnit ExternalResource: its before() starts the server and its after() stops it. Each class then holds it in a public static final @ClassRule field, and the @BeforeClass/@AfterClass imports can go. I prefer a rule over a shared base class because these classes already set their own runner and annotations. A rule also keeps the start and stop paired inside one object.

WifiTabTest also sets the jcifs.netbios.retryTimeout system property before starting the server. So it keeps a separate @BeforeClass for that property, and its BeforeClass import stays. As far as I know, class rules wrap the @BeforeClass methods, so the server will probably start before the property is set. I need to confirm that ordering doesn't matter there. startServer and stopServer stay public, since other code may still call them. The test for this change is that every class above still passes with the server up during its tests.